The Find Care search form built by the arrowed-fields binding has no way to start a search. It shows the three arrowed rows and a text field, but there is no search button. The text field also has no id and no hint, so the user is not prompted for a ZIP code and tests cannot find the field. Someone who picks a specialty and types a ZIP code should be able to press a search button labelled for Find Care and reach the provider results. The form should also say that a ZIP code is expected.

Today the static inflate method builds a LinearLayout holding three ArrowedContainerViews and a bare EditText, then wraps them in the private Built subclass. The EditText gets no id and no hint. Built's setDetails only stores the CareParticipantViewModel in mDetails. Nothing on this screen calls into the view model to run the search, so the flow stops at the form. The Find Care tests I want to write need to type into the field by an id and click a search button by an id, and neither exists.

I'll give the EditText the input_text id and the find_care_zip_code hint. I'll also create a Button with the search_button id and the find_care_search text, and add it after the input. The button becomes a public final field passed through the constructor, next to the other views, the way the generated-style binding already exposes inputText. Built's setDetails then wires the click to details.searchTrigger.run(). An alternative is to have the fragment attach the listener, but the binding already owns the details, so binding the trigger where the details arrive keeps them in step. If details is set to null, I clear the listener rather than leave one pointing at a stale view model. The constructor signature changes, so every caller of the ArrowedFieldsBinding constructor needs a look. Built is the one I know of. The view model also has to expose a searchTrigger Runnable, and that needs checking. The referenced ids and strings must exist in resources.

A test should open Find Care, choose a specialty, type a ZIP code into input_text, and click search_button. It should then check that the results screen lists only the nearby matching providers in order, and that a provider's details open when a result is clicked. A second test should check that a far-away ZIP code shows the no-results message with an empty list.